The app's bundled vocabulary database does not install reliably. The copy step checks for and writes the file at a hard-coded package data path, which may not be where the system actually keeps this app's databases, for example under another user or storage layout. The helper then opens a different location, or finds nothing there. Upgrades also fail, because the statements that drop the old tables are invalid SQL. The database should install where the helper opens it, and upgrades should run.

Right now DB_PATH is a fixed string naming the com.AlneVio databases folder, and both checkDataBase and the copy build their file paths from it. SQLiteOpenHelper, through its constructor with DB_NAME, resolves the file through the context. On a device or test environment where the app's data directory is not exactly that string, the existence check and the asset copy work on one file while the helper opens another. The file's doc comment claims the two are the same, which holds only by luck. So at the start of createDataBase I assign DB_PATH from myContext.getDatabasePath(DB_NAME).getParent() plus a trailing slash, and I update the comment to say so. DB_PATH is static. I could drop the field and recompute the path everywhere, but other methods probably build paths from DB_PATH by concatenation, so setting it once before checkDataBase keeps the edit small. I should still confirm that nothing reads DB_PATH before createDataBase runs, and that the databases directory exists before the copy writes into it.

onUpgrade also issues "DROP IF TABLE EXISTS", which SQLite rejects. It must read "DROP TABLE IF EXISTS" for the main table and both synonym tables. A Robolectric test that launches the app and reads CN_EN_L3_2000 through activity.getDatabasePath pins down the path behaviour.